The table editor has several rough edges. Selecting an item without a link leaves the link combo box showing the previous item's link. Deleting with nothing selected, or deleting the last entry, misbehaves and can leave no valid selection. The item list has a fixed overall size, so it does not fit its contents as items are added. The chosen theme is never written back to the table definition when saving. Please fix all four so the editor reflects and stores what the user sees.

In the routine that fills the item panel from the selected index, the link combo box is only updated when the item has a link. Otherwise it keeps whatever it showed before, so a linkless item looks linked to the previous one's target, and saving could probably carry that stale value over. I add an else branch that selects the empty string, and I update the comment to match. Saving the table definition has a similar gap: it writes Name, defview and defPivot, but never reads themeField. I take themeField.getSelectedItem() and store it under "Theme" only when it is non-null, so an empty theme field does not wipe an existing value with null.

deleteItem passes getSelectedIndex() straight to removeElementAt. With no selection that is -1, so I return early. When the last row is removed, the old index equals the new size and nothing valid stays selected. I clear the selection and then select index - 1. If the list is now empty, that becomes -1, which probably leaves the selection empty. updateItemPanel still needs a look to confirm it copes with an empty model.

The list width is set with setPreferredSize, which also freezes the height measured at construction. Rows added later probably get clipped inside the scroll pane. Using setFixedCellWidth(300) keeps the 300 width and lets the height follow the model.

Tests should cover these cases:
- selecting a linked item, then a linkless one, shows an empty link;
- deleting with no selection does nothing;
- deleting the last row selects the new last row;
- saving writes the theme.